The search-location screen's code is harder to read than it needs to be. The bounds constant is called BOUNDS_INDIA, but both of its corners are 0,0 and it describes no region. The view lookups also carry explicit casts that add noise. A similar cleanup is happening across the other activities. The screen should behave exactly as it does now, with names that say what the values really are.

In SearchLocationActivity, BOUNDS_INDIA is a LatLngBounds whose corners are both LatLng(0, 0). The comment above it already says this, and that the bounds go to PlaceAutocompleteAdapter unchanged. The name suggests the search is limited to India, which misleads anyone tuning autocomplete. I'll rename it to something neutral, SEARCH_BOUNDS, rather than give it real Indian coordinates. Real coordinates would change what the adapter returns, and this is meant to be a cleanup. Its one use is in initViews, and I'll update that there. Other references probably don't exist because the field is private, but the compiler will catch any.

In initViews I'll drop the (RecyclerView), (EditText) and (ImageView) casts on findViewById. That depends on the generic findViewById<T extends View> in newer SDK and AppCompat versions, and the other activities are getting the same treatment. The target types come from the field declarations, so this only works if mRecyclerView, searchEditText and clearButton are declared with their specific types. searchEditText is an EditText; the other two I'll check. The inline ((TextView) findViewById(R.id.tv_hader)) cast has to stay, because nothing there gives a target type to infer. Nothing here changes behaviour, so a successful build plus a quick check that autocomplete results still appear is enough.